The path player no longer builds. It still refers to members that do not exist on the types it uses. It invokes player callbacks through `call`, reads and writes an animation's `state`, and reads an action's `turns` and `scramble`. Those types now expose the same things under different names. The player needs to build again against the current declarations of `PlayerCallback`, `RepeatingTransformAnimation` and `Action`. Its behaviour must not change: callback order, skipping instructions whose selection is empty, duration calculation, and the "Listeners can only be added and removed…" guard must all stay as they are.

The player works through a list of `Action` instructions. For each one it asks `selector` which entities the instruction moves. When that list is non-empty it builds a `PathSegment` and computes a duration as |angle × turns| / 90 × rate, where the absolute value discards the sign set by whether the scramble axis is open. It then registers the segment on a `RepeatingTransformAnimation`, refusing to do so while that animation is playing. When the list is empty it still hands the instruction to `onItem`, advances the index, and at the end gives the last instruction to `onFinish`. The static step routine calls `onStep` with the index that just ended, clears `started`, calls `onItem`, and posts a `StepTask` unless `onItem` set `started`. Every callback invocation and every read of the animation flag, turn count and axis among these touchpoints goes through a member name the other types no longer have.

The callback interface is now invoked through `b`, and this covers `onStep`, `onItem`, `onFinish` and `selector`. The animation's playing flag is `p`. An action's turn count and axis are `amount` and `axis`. The short names `b` and `p` are unclear, but they are what the types declare. I will align this file to them and not add aliases such as `call` or `state` back onto those types. The other types are settled, and adding forwarding members would leave two names for each concept. That invites the two copies of the state field to drift apart.

The values must keep their meaning across the rename. The reset path sets the animation's flag to 2 along with clearing `elapsed`, `started` and `delayRemaining`. The guard throws when the flag equals 1, meaning the animation is playing. I will keep those exact numbers. It still needs a look that `p` on `RepeatingTransformAnimation` uses 1 for playing and 2 for stopped, as `state` did. If not, the guard would misfire or never fire. In the same way, `amount` should be the signed or unsigned turn count that `turns` was, and `axis` the same `ScrambleAxis` object with `angle()` and `isOpen()`. Otherwise the duration formula (angle 90, 2 turns, rate 300 giving 600) would silently change.

Nothing else in the file needs to move. The `StepTask` posting, the index arithmetic, `names.add(action.name())` and the duplicate-registration check on `steps` all keep their current shape. Other callers of `PlayerCallback.call` or `Action.turns` elsewhere in the project probably break in the same way and should be searched for, even though only this file is being touched here.

A test should first confirm the file builds. Then it should drive a short instruction list through the player with recording callbacks. It should pin the order and arguments of `onStep`, `onItem` and `onFinish`, and check that an instruction with an empty selection still reaches `onItem`. It should check that a segment gets the expected duration for a known angle, amount and rate. Finally it should check that registering a step while the animation flag reads 1 throws the "Listeners can only be added and removed when the animation is not playing." message.